In the profile manager, the method that returns all preference profiles holds its result in a local variable named only after its type, `arrayList`, which says nothing about what it contains. The behaviour should stay exactly as it is. The name should say it holds the profile list, so the method reads clearly.

Right now the method copies `profiles.values()` into a new ArrayList and logs its size through Logger2.info under the "SMCPreferenceProfileManager" tag. It then returns that list, which callers may change without touching the table, in an order that follows Hashtable iteration. The one problem is the local name `arrayList`. It repeats the type and hides the meaning. The same kind of cleanup is under way elsewhere: `mgr1` is becoming `profileManager`, `str` is becoming `mac`, and a single-letter constructor parameter is getting a real name. So I am picking names that say what a value is.

I'm renaming it `profileList` in all three places it appears: the declaration, the size passed to the log call, and the return. The variable is local, so nothing outside the method changes. The log text, the copy semantics and the undefined order all stay as they are. No test needs to change. Any existing test of the returned contents should still pass as it is.